The snapshot parser cannot yet format open interest, its changes, plain numeric fields or signed differences. Quote screens that show futures positions and numeric diffs need these texts consistently: whole contracts for positions, two decimals for numbers, and a sign plus two decimals for differences.

Today the parser only formats prices and amounts, for example formatAmount going through decodeVolume with the exchange code and decimal places. Callers that show open interest, its change, a plain two-decimal value or a signed difference have no shared helper. They are probably each formatting these by hand. I want three small final methods on the parser that delegate to NumberUtil so the rules live in one place.

Positions are whole contracts, so a valid number becomes String.valueOf(NumberUtil.toLong(value)). Any text that is not a number, such as a placeholder, is returned unchanged rather than swapped for "--". Plain numbers use NumberUtil.formatDecimal with 2 decimals, which gives "--" for invalid input. Differences go through NumberUtil.formatSigned(value, null, "2"). I still need to check what that does with a null second argument and with invalid text. Tests should cover a fractional position such as "123.7", the exact passthrough of non-numeric position text, "--" from formatNumber, and the sign on positive and negative diffs.